The deferred screen-action mechanism is named as if it switched screens: screenId, currentScreen, showScreen, onHide. In fact it queues an action that the requesting screen runs on the next frame. That misleads readers of the menu, options, canvas and emulator code. Rename it so the names describe what really happens.

Today a screen calls showScreen(id). That stores id in the static screenId and stores the screen itself in currentScreen. On the next paint, GameCanvas calls currentScreen.onHide() instead of painting and resets screenId to 0. Key delegation is suppressed while screenId is nonzero. In MenuScreen, "showScreen(2)" does not show screen 2. It asks for a frame in which onHide loads the save. OptionsScreen's onHide saves options only if a row was confirmed. The names hide this. "currentScreen" also suggests the active screen, which it is not. It is the screen that requested the action.

I'll rename them to pendingAction, actionScreen, requestAction and runAction. Behaviour stays identical. The field's default of 0 and the one-frame delay stay as they are. Every reader has to move together: BaseScreen, MenuScreen, OptionsScreen, GameCanvas's paint and key paths, the Emulator's waitFor conditions, and the doc comments that mention the old names. Other subclasses that override onHide probably exist and still need a look. A missed override would compile without error but silently never run. Existing emulator tests that wait for pendingAction == 0 should keep passing unchanged.